The code that decides where the tagging-position file lives in SharedPreUtil takes two steps. One step first picks the external storage directory or the system data directory. A second step then compares that result with the data directory and swaps in the app's own files directory. The data directory is never used directly, so this indirection only hides the real rule and depends on a File equality check. I want a single lookup that plainly returns either external storage or the app's files directory. Reading and writing the position must behave exactly as today.

Today getTaggingPositionStorePath takes no arguments. It returns Environment.getExternalStorageDirectory() when the storage state is MEDIA_MOUNTED and Environment.getDataDirectory() otherwise. Callers never use that value directly. They go through getTaggingPositionStoreDir(ctx), which checks whether the returned File equals Environment.getDataDirectory() and, if so, substitutes ctx.getFilesDir(). The existence check and the FileInputStream in getTaggingPosition use that helper, and so does the FileOutputStream in the save path. The data directory is only a marker that gets translated one call later, and correctness hangs on File.equals matching two separate calls to getDataDirectory.

I plan to give getTaggingPositionStorePath a Context parameter and return ctx.getFilesDir() directly in the unmounted branch. Then I delete getTaggingPositionStoreDir and point its three call sites at the path method. I could keep both methods and only tidy the comparison, but a second method whose sole job is to undo the first one's answer adds nothing. Resolved locations stay the same: external storage when mounted, the app files directory otherwise. The doc comment above the method still describes the mounted/unmounted split. That is unchanged, so the comment stays accurate. Any other caller of the no-argument getTaggingPositionStorePath would stop compiling. I'll search for one, though probably only the removed helper used it.

A test should pin down both branches. With storage mounted, the file should resolve under the external storage directory. With storage not mounted, it should resolve under ctx.getFilesDir(). It should also check that a position written through the save path reads back through getTaggingPosition in each state. Finally, when no file exists, getTaggingPosition should still return TAGGING_POSITION_NONE without opening a stream.